Several screens and helper files read the theme's dark-mode flag, its fonts and a tab's colour set under names the theme class does not provide, so they cannot compile against it. The theme should expose its existing values under those names, so that every caller gets the same look.

Today AppTheme holds the dark-mode local as shapes, the fonts as sansFontFamily and monoFontFamily, and tab colours through tabColors. tabColors returns a ColorPair and has an overload that takes a ComposerBase and casts it to qx. Other files, including the new calculator and notice bodies, probably refer to the same values as LocalDarkTheme, isDark, bodyFont, MONO_FONT_FAMILY and so on. They also seem to want a ModeColors object rather than a ColorPair.

I won't rename the fields and edit every reader. Instead I'll add static final aliases that point at the existing values, so there is still only one source for each. modeColors wraps tabColors and builds a ModeColors from the pair's background and foreground. toneFor is the ComposerBase overload, done with the same cast. The ModeColors constructor needs a look, to confirm it takes exactly those two arguments. A test should check that each alias is identical to the value it points at, and that modeColors returns the same background and foreground as tabColors for each tab.